Text formatted with caps or small caps (for example a DOCX run with the caps property) is laid out and drawn in the lowercase letters it was typed in. It should show in capitals, and its width on the page should match the same text typed in capitals. Otherwise headings and labels styled this way look wrong, and line breaks land in the wrong places.

In SpanBuilder, each emitted token becomes a box. Break kinds, leaders, spaces, separators and the footnote back reference each get their own box type. Every other token becomes a TextPart built from emitter.getText() exactly as written. The style is only attached afterwards through setLayoutContext, so nothing looks at the case mode. Widths are then measured on the lowercase string, and the span value reports lowercase too. The fix is to uppercase the text when the TextPart is built and the style carries a case mode. Here style.getAlign() holds that mode: 1 for caps, 2 for small caps. The name is unclear, and I'll note the meaning in the comment. Doing it at box creation means the wrapper, aligner and cursor all see the same capitals, with no need to patch each of them. The break, space and separator boxes stay as they are.

Small caps also become full-size capitals this way. Drawing them reduced is a separate job, and this step only gets the letters right. The test loads a DOCX with a caps run of "abcdef" and a plain run of "ABCDEF". It should check that the first span's value is "ABCDEF" and that its width equals the plain run's width.